When a download breaks off partway, for example when the server closes the connection in the middle of a chunked response, `FileDownloader.downloadFile` still reports success. Callers then treat a truncated file as a finished download. It should report 0 unless the whole body was received and written. It should also stop leaving the streams and connection open when a transfer fails.

Today `downloadFile` sets `result` to `MEGABYTE` just before the read loop. That is what its own comment describes: the value becomes `MEGABYTE` once the transfer starts. If `read` or `write` then throws, the exception handler probably returns `result`, so a cut-off stream reports `MEGABYTE` as if the download had worked. On that path `fileOutputStream.close()` is skipped, the input stream is never closed, and the connection is never disconnected. I will stop assigning `result` early, so it stays 0 and only the normal path's `return MEGABYTE` reports success. I will open both streams in a try-with-resources block and call `urlConnection.disconnect()` in its finally, so cleanup happens on success and on failure alike. The read loop keeps its existing `> 0` condition, and `totalSize` stays unused.

A test should pin down a mid-stream failure, not just a refused connection. I plan a small loopback socket server that reads the request headers and then sends a 200 status with chunked encoding. It sends one complete chunk and then closes without the terminating zero-size chunk. `downloadFile` must return 0 for that response. The existing check that an unreachable port also returns 0 should keep passing.